Page, the catalog message with a content oneof and title, summary and parent strings, is written against a `gf` package whose types and methods have short, unclear names: `t0_2`, `o_2`, `D5`, `Fv`, `Oo`, `Ti` and others. It cannot be built or read alongside the standard protobuf-lite runtime, and nobody can tell what a call like `gf.t0_2.Nv` does. Page should use the protobuf-lite runtime API directly. That means GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite and Parser. Its public surface and wire behaviour must stay exactly as they are. The sibling message classes are moving the same way.

Today Page extends `gf.t0_2<Page, Page.Builder>` and relies on `gf` for everything around its fields. The byte accessors return `gf.o_2`, built with `gf.o_2.u(...)`. The byte setters check UTF-8 with `gf.a_2.D5` and convert with `value.g0()`. Serialization overrides `Oo` and `Ti`, and `Ti` memoizes into an inherited field `c` with -1 as the unset marker. `ot` is the method switch. Parsing reads tags with `input.X()`, strings with `input.W()`, and skips unknown tags with `input.g0(tag)`. The Builder mutates an inherited `b` after calling `Fv()`. Every one of these has a plain counterpart in protobuf-lite, and the bodies already behave like those counterparts.

The cause is only naming. The logic is sound, but it is tied to a package whose API only this code speaks. So I map each reference one for one and leave the logic unchanged:
- `Oo` becomes `writeTo`, `Ti` becomes `getSerializedSize`, and `c` becomes `memoizedSerializedSize`.
- `ot` becomes `dynamicMethod` taking `MethodToInvoke`.
- `Au` becomes `getParserForType`, `He` becomes `toBuilder`, `Jv` becomes `mergeFrom`, and `xv` becomes `makeImmutable`.
- In the Builder, `Fv` becomes `copyOnWrite` and `b` becomes `instance`.
- For the visitor, `t` becomes `visitString`, `e` becomes `visitOneofString`, `a` becomes `visitOneofNotSet`, and the merge-visitor identity check compares against `MergeFromVisitor.INSTANCE`.

I could wrap the runtime behind a thin local facade that keeps the short names, but that keeps exactly the unreadability I want gone.

The static parse methods need care. Each `Nv`, `Ov`, `Tv`, `Uv`, `Rv`, `Sv`, `Pv`, `Qv` becomes an overload of `GeneratedMessageLite.parseFrom`, and `Lv`/`Mv` become overloads of `parseDelimitedFrom`. The distinct names disappear, so overload resolution must pick the right one from the argument types: ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. I check each parameter type before trusting the mapping. I import `Parser` because it appears in `parser()`, in the PARSER field and in GET_PARSER. Elsewhere I use fully qualified names, matching how the file already spells `com.google.protobuf.InvalidProtocolBufferException`. The parser instance becomes `DefaultInstanceBasedParser`, and the double-checked locking on the volatile PARSER stays as it is.

Edge cases:
- **Size memo.** `getSerializedSize` must still return early on a cached value other than -1, and its conditions must still mirror `writeTo`.
- **UTF-8 checks.** The byte setters must keep the null check, then the UTF-8 check, then the assignment. That way a rejected ByteString leaves the field unchanged, and for content it leaves `sourceCase_` unchanged too.
- **Stream reads.** `readStringRequireUtf8` should match what `W` did, which is probably UTF-8 validation on read.
- **Oneof merge.** The VISIT branch still takes over the other message's case only for the plain merge visitor.
- **Runtime version.** `Visitor`, `visitOneofString` and `MergeFromVisitor` exist only in the visitor-based lite runtime, so the runtime version in the build probably needs a look.

Other pieces must follow. Section, Reference2 and ReferenceMessage move the same way, and they drop their `OrBuilder` interfaces and `@Override` annotations. Page keeps `PageOrBuilder`, and the Builder getters keep `@Override`. So PageOrBuilder has to declare the byte getters with a ByteString return type, and I need to check that. Several comments still mention `Oo`, `Ti`, `Fv`, `b` and `g0`. They should be brought in line so they describe the new names.

A test should pin down these points:
- Set all four fields and round-trip through every parse overload. The result must compare equal.
- `getSerializedSize` must equal the length of what `writeTo` writes, and a message with empty strings and no oneof case must serialize to zero bytes.
- Merging a message whose content is set into one without it must take the case.
- Repeated tag 10 must make the last content win.
- `setTitleBytes` with invalid UTF-8 must throw and leave the title untouched.
- `parser()` must return the same instance on repeated calls.
- `newBuilder(prototype)` must copy every field.